The Java test double that stands in for the Geocoder has doc comments that name parameters in square brackets, the way Kotlin docs do. In Javadoc those brackets show up as literal text. The comments should read as plain prose, and what the code does should stay the same.

Two doc comments in HostGeocoder use the KDoc bracket convention. One is on place, which refers to "[name]". The other is on the getFromLocationName implementation, which refers to "[locationName]". This class is Java, so Javadoc does not treat the brackets as references. They render as stray characters and suggest a link that isn't there. The comments were probably written in the same habit as the Kotlin test files next to it.

I could switch to {@code name} or add @param tags, but each method has a short one-line summary and a full tag block would bloat it. Rewording into plain prose ("a named place", "the searched name") keeps each comment to one line and says the same thing. No behaviour changes, so no test needs to change; it only has to compile. I'm also tidying the test helpers elsewhere so the launcher start lives in one place, but that is separate from these comments.